The sparse row code in the solver package depends on a cache type, e_2, from an unrelated package, k4. It reads that cache's variable table through a field named E. Both names are unclear, and the dependency reaches outside the solver for something only the solver uses. Anyone reading ArrayLinkedVariables or ArrayRow cannot tell what the cache holds without chasing that other package. The wanted outcome is that the solver's rows use a clearly named cache type inside the solver package, and that its variable lookup table has a self-describing name. Behaviour must stay the same.

Today ArrayLinkedVariables stores a final reference to a k4.e_2 cache and receives it through its constructor. ArrayRow creates it from its own constructor, which takes the same e_2. The list only touches the cache in a few places. When a row is cleared, it walks the linked entries from HEAD and calls removeFromRow on each non-null IndexedItem. It also uses the cache to return the variable at a given position, and to build toString. Each of these casts cache.E to IndexedItem[] and indexes it with the id stored in TMP_VARIABLES. So the cache's only job here is to map variable ids to their IndexedItem objects, and neither e_2 nor E says that.

I plan to move the type into the solver package as Cache and rename the field E to indexedVariables. Then both files can drop the k4 import and use the type without qualification. I keep the three IndexedItem[] casts as they are. The field's declared type in the new class still needs a look, and keeping the casts means I don't depend on it for now. Adding a wrapper accessor, or keeping e_2 and only adding a comment, would leave the cross-package dependency in place. So a straight rename is the cleaner fit.

Beyond these two files, every place that constructs an e_2 or reads its E field has to switch over. That includes whatever creates ArrayRow instances, and possibly pools or solver classes holding the cache. I'll search the project for both names, because any leftover reference will fail to compile. Behaviour should not change, so tests should pin down the existing results. Clearing a row calls removeFromRow on each referenced variable and skips null slots. The positional lookup returns the same IndexedItem for a given index. toString output matches the " -> value : variable" format.